The test javadocs carry opaque codes such as "W22–W29" or "W28" that point to an outside numbering. A reader who lacks that scheme can't decode them, and it will drift as the app changes. Worse, one comment tells the reader that a warning's content comes "from W29", which makes them look up another test to understand this one. Each test's doc comment should say in plain words what it covers, with nothing that depends on an external numbering. Wording that only points at another code should name the thing itself.

In VideoJobsTest the class javadoc begins "W22–W29:". Each test's javadoc begins with a W-number such as "W23:", "W24:" and so on through "W29:". Two of them say "W23 rules:" and "W27 rules:". The W-number is a label and nothing more. It ties each test to an entry in a numbered list that the code doesn't carry. The prose after the colon already says what the test checks, for example "the warnings of the project with counts; the view, level and status filters and the tree narrow them". So the numbers add nothing a reader can use, and they will go wrong if the list is renumbered.

The same pattern appears in the sibling suites. TroubleJobsTest uses W1–W12, GasMixJobsTest uses W30–W40, and BoardJobsTest uses A23 and the codes after it. The cleanup should be consistent across those files rather than done in this one alone, so the test sources stop referring to codes that can't be resolved.

My approach is to drop the code prefix and capitalise the first word of what remains. The sentences already read as complete descriptions, so no rewording is needed. I thought about a second option: keep the codes and explain them in a shared comment or a README. But that would preserve an indirection nobody needs, and it would create another document to keep in sync. Removing them is simpler, and the method names already give a stable, searchable identity.

A few cases need care. First, "W23 rules:" and "W27 rules:" should become "Rules:". They should not lose the word, because "rules" marks those tests as covering the edge conditions of the feature described just above. Because these tests sit right after their happy-path siblings, I expect the order to carry the link. Second, the W28 comment says the content comes "from W29". Just stripping the prefix would leave a dangling reference in the middle of the sentence. I'll rephrase it as "from the content picker", which names the screen that the warningContentFiltersByTypeTreeAndSearch test covers. The class javadoc just loses its range and keeps its list of topics. The Chinese UI labels such as 警告处理, 统计 and 上报 stay as they are, because they are the visible button texts and the tests rely on them.

This is comment-only, so annotations, method bodies and assertions are untouched. Nothing about RobolectricTestRunner or the @Config qualifiers changes. Still, I should search the other test files and any docs for references like "W28" that would break or become orphaned. BoardJobsTest shows one more small point: a comment that begins with the lowercase identifier "zgly" stays lowercase, because it names something and isn't a sentence start.

No new test is needed. The check is that the suite still compiles and passes with identical results. I'll also grep the test tree for leftover patterns like a capital W or A followed by digits. That confirms nothing was missed and that no comment still points to another only by its code.